The node method for placing a node by its centre is named as if it set a generic position, while a separate method handles the bottom-left corner. Call sites such as the wave banner's slide-in and reset read ambiguously. Placement calls should say plainly which anchor they use.

In WaveBanner, root moves right by 3 per tick (offsetX += 3). Once root.getCenterX() passes 427, it snaps to (427, 240) and state becomes 2. The reset parks root at (-600, 240). Both coordinates are centre points, since the stop test compares against getCenterX. Right now they go through setPosition, which reads as a corner or origin. The project moves centre placement to setCenter and gives setPosition the bottom-left meaning that setBottomLeft used to have. So every centre call here has to switch, or the banner will overshoot or park in the wrong place.

The rename reaches far beyond this file: attack sprites, scene roots at (427, 240), LevelSelect, ShopScreen and Animator's MOVE tween all change. Any setPosition call left alone will now place by corner, so each remaining one still needs a look. A test should check that the banner's centre lands exactly at (427, 240) when state becomes 2, and at (-600, 240) after reset.